When music is stopped and then started again, for example going back to the menu after a level, it stays silent. The player the game caches closes itself on the host once its clip stops, so the same player cannot play again. Starting music after a stop should always work. The Options → About screen, which shows the version from the application descriptor, also needs test coverage so it keeps drawing without errors.

Right now `loadSound` builds a `SoundPlayer` for a sound only the first time sound is on for it, keeps it in the `sounds` array, and points `loadedSound` at that cached entry every later time. On the host, a player closes itself once its clip stops. So after `stopMusic`, a later `startMusic(0)` hands the closed player back and nothing plays. The cache is the cause. I am dropping it: each load, while `soundEnabled` holds, creates a fresh player and loads the clip into `loadedSound`. The guard in `playSound` still returns early when the player is null, so a clip that fails to load stays quiet, but its failure now prints on every attempt, not once. I am adjusting that comment to match. Rereading a small wav on each play costs little next to silent music.

In `MainTest`, the regression test uses reflection to read the private `loadedSound` after `startMusic(0)`, calls `stopMusic`, starts again, and asserts with `assertNotSame` that the player is a different object. That pins the behaviour without needing real audio.

The About test needs the MIDlet's properties to come from the descriptor, so `Emulator` gets a constructor that reads a jad file. The test waits for `screenState` 1, then presses down and fire to reach Options (fourth row) and About (sixth row). It waits for state 21, asserts that `getAppProperty("MIDlet-Version")` is "1.0", and paints the view onto a 176×208 image to check that drawing succeeds. The sleeps are bounded loops, so a missed key sequence fails the test on the `screenState` assert instead of hanging.